When a level-change choice moves the flock to another pasture, the unsolved tutorial sign disappears along with the level's goal and level-change props. The tutorial sign should survive the level change so that players can still open the tutorial on the new level.

When the scene switches levels, PastureScene walks a copy of mObjects and skips sheep. It decides which remaining objects to keep: clouds, sunrays, and ItemSprites whose game item is not an ItemGoal, ItemCornerFlag or ItemLevelchangeSign. A sign prop is a PropSprite, and no keep rule covers it, so it probably gets dropped with the level-specific objects. That is why the tutorial sign frame vanishes after the flock moves. The fix is to also keep any PropSprite whose prop type is PROPTYPE_SIGN. I want the rule to stay keyed on the prop type. A broader rule that kept every PropSprite would carry over level scenery that should change.

In LevelChangeTest I check that host.show() contains "frame=sign_tutorial.png" both before the scenario choice and after the new level loads. This proves the sign is there first and still there after the swap. Meanwhile the old level-change sign is replaced and detached, as the test already asserts.